Two problems with how the monitor service treats the USB token. Any device with product id 0x0807 from any vendor is taken for the token, so an unrelated gadget can trigger the token logic. When the real token is unplugged, the state resets quietly and the user never learns that the key was removed. Only the token's own vendors should match, and removal should be announced.

The match in findUSBToken reads (vendor is kMyVendorID or kMyVendorID_HYP) && product is k2003ARProductID || product is k2003ProductID. Because && binds tighter than ||, any device whose product id equals k2003ProductID matches no matter its vendor. The existing comment even states this. I'll put parentheses around the two product checks so that both product ids require one of the two vendor ids. I'm keeping the two vendor checks and the two product checks as they are and only fixing the grouping.

On detach, the receiver calls disconnectDevice() only when Noinsert is true and the extra device is non-null. After that it stays silent. I'll add showDialog() right after disconnectDevice() in that branch. I still need to check that showDialog() is fine to call from a service context. The detach condition itself stays unchanged.

In the tests, the "not the token" case should use a foreign vendor with product 0x0807, so it pins down the precedence fix. The disconnect test should check that the latest alert dialog says "Key has been removed".